The app still imports Volley through the `cn.android.volley` package, while tests and some code also use `com.android.volley`. This forces the error-mapping test to wrap one `VolleyError` inside the other. Everything should use the standard `com.android.volley` package so error handling is tested against the type requests really fail with.

Today the networking classes, the model classes and the `VolleyErrorUtil` error mapper all import `VolleyError`, `Response`, `AuthFailureError` and `Request` from `cn.android.volley`. The test's `map` helper takes a `com.android.volley.VolleyError` and wraps it in a new `cn.android.volley.VolleyError` before calling `VolleyErrorUtil.disposeError(null, ...)`. So the test never hands the mapper the error it built, only a wrapper around it. Whatever `disposeError` does with the error's type or fields is probably checking the wrapper, not the original. Two parallel Volley packages also mean two dependencies to keep in sync.

I would rather move every import to `com.android.volley` than keep bridging between the packages. The build dependency has to change with the imports, and that still needs a look. The test helper then passes the error straight through. The tests should confirm that each error kind still maps to the same codes and messages the screens rely on.